When a remote-auth consent needs a PIN check, the consent gets sent no matter how the PIN check turns out. Even a failed or cancelled check leads to sending it. A failed PIN check should drop the consent, and only a passing check should approve and send it. This matters because the PIN gate is meant to protect that consent.

Right now, in RemoteAuthFragment, the listener registered for each "KEY_CHECK_PIN" request key ignores the result bundle completely. When the result arrives and the fragment is still the current nav destination, it clears the listener and calls sendConsent unconditionally. So the outcome of the PIN check never reaches the consent decision. I want to read the boolean the PIN check puts under "FRAGMENT_RESULT". If that key is missing, it should default to false, so a dismissed or malformed result counts as a failure rather than an approval.

Rather than branching inline between sendConsent and some drop call, I'll pass the boolean to collectResult. That puts the approve-and-send versus drop decision in one place. collectResult probably suspends, so I launch it in viewLifecycleOwner.lifecycleScope, which ties it to the view. I still need to check that the PIN check sends this key and actually sets it on failure. Tests should cover three cases: a true result sends the consent, a false result does not, and a bundle without the key does not.